The two selection-list adapters, the string choice one and the cache multi-choice one, keep each row's view in a per-position cache whose field name, `lmap`, says nothing about what it holds. Their cache-hit branches also fetch the row's ViewHolder tag and then never use it. Anyone reading these adapters has to work out what the map is for and why the holder is read. The adapters should read clearly and carry no dead code, with unchanged behaviour: same views, same cached checkbox state, same `getItemView` results.

Both adapters ignore convertView and instead keep a SparseArray<View> keyed by position. The first time getView sees a position, it inflates the item layout, fills a ViewHolder, stores the view in the map and tags it with the holder. Later calls return the cached view, which is how each row keeps its checkbox state. The field is called `lmap`, which hides that purpose. In the else branch the holder is read with getTag() into a local that nothing uses afterwards. That is dead code, and it suggests some refresh of the row should happen there when none does.

I'm renaming the field to `rowViews` in both adapters and pointing every use at it: the declaration, `getItemView`, the null check and put in getView, and the cached lookup. I'm also fixing the Javadoc that names the field. The unused holder fetch goes. I considered making the else branch rebind names and checkedItem through the holder, since the getTag call hints at that. But that would change behaviour, and both doc comments say later data changes don't reach views that are already built. Checkbox state lives in the cached views, so rebinding could also overwrite it. That's a separate decision, so this change stays purely cosmetic. getTag has no side effects, so dropping the call changes nothing.

The field is private, so the rename shouldn't reach callers. I still need to grep for any other `lmap` references in these classes. A test should check that repeated getView calls for a position return the same instance, that getItemView returns that view, and that getItemView returns null for a position never built.